The ovulation-day marker in the period cycle view is drawn in the wrong place whenever the view has a left margin. When exactly 14 days remain in the cycle, the marker should sit on the boundary between the second and third blocks. Instead it is placed at the left margin plus half the view's width, which pushes it too far right. Markers in the later part of the cycle are shifted by the same amount, and the right-edge clamp can kick in too early. The marker needs to line up with the blocks it describes so the chart reads correctly.

The view draws the cycle as four blocks of width `space` starting at `getLeftSpace()`. In stages 0 and 1, the first two blocks hold 14 days, so `space` becomes `2 * space / 14`. In stages 2 and 3, the last two blocks hold the remaining `mCycle - 14` days, so `space` becomes `(2 * space) / (mCycle - 14)`. For days before the 14-day point (`mMark > 14`), the marker is placed at `getLeftSpace() + (mCycle - mMark) * space`, which is consistent with this layout. But the exact 14-day case and the whole stage 2/3 branch use `getLeftSpace() + getWidth() / 2` as their anchor.

That anchor is wrong. Half the view's width is not two block widths once a left margin exists. With the example numbers in the comments, a 100 px margin and 100 px blocks, the view is 500 wide. `getWidth() / 2` is 250, so the 14-day marker lands at 350 instead of the block boundary at 300. The same extra 50 px shifts every later marker. A cycle of 30 with mark 10 lands at 425 instead of 375. The mWidth clamp compares against the inflated x, so it pins the marker 6dp inside the right edge sooner than it should.

The fix is to use the block geometry already in play rather than view dimensions. In the 14-day branch, `space` has already been rescaled to a per-day width, so `getLeftSpace() + 14 * space` is exactly the second/third block boundary. This also matches the `mMark > 14` formula evaluated at 14 days remaining, so the marker moves continuously across the boundary. In the stage 2/3 case, `space` is overwritten with the per-day width. I therefore need to capture the third block's start, `getLeftSpace() + 2 * space`, before that reassignment and use it as the base for the draw calls and the clamp comparison. I could instead recompute from the per-day value as `(mCycle - 14) * space`, but that adds a dependency on `mCycle - 14` and more rounding. Capturing the start once is clearer.

Precision needs a check. `14 * (2 * space / 14)` equals `2 * space` only up to rounding. That is fine if `space` is a float, which the fractional per-day example of 14.29 px suggests. If it were an int, the division would truncate and the boundary would drift, so I should confirm the declared type. I'll declare the captured start as a float to match the fractional coordinates.

Nothing else moves. The `mMark > 14` branch, the 6dp clamp position, the text and translate offsets using `menstrual.height()`, and the drawing of `mHighLigtBg` all stay as they are. Only the x base changes. The comments with the worked examples need updating to the corrected figures, 300 and 375. A `mCycle` of 14 would still divide by zero in stage 2/3, but that exists today and is outside this fix.

A test should lay out the view with a nonzero left space and known block widths. It should assert that the 14-days-remaining marker sits at left space plus two blocks, and that cycle 30 with mark 10 lands at left space plus two blocks plus 6 per-day steps. It should also check that the marker at 15 days remaining sits one per-day step right of that boundary, and that the right-edge clamp triggers only when the true computed x reaches `mWidth`.